`isStepCounterSensorAvailable` on Android gives the wrong answer. It returns false on a phone that has a step counter whenever no step request happens to be in progress. Callers use it to decide whether to offer step features, so it should report whether the device has the sensor at all.

Right now `isStepCounterSensorAvailable` returns `isListening`, and the existing comment admits this is only true while a request holds the sensor registration. Reusing that flag is the bug. Instead I'll ask the `SensorManager` from the React context for the default `Sensor.TYPE_STEP_COUNTER` and return whether it is non-null. If there is no React context or the service cast fails, the safe-call chain yields false, which matches how `startListening` already treats a missing context or sensor.

The step fetcher, a separate class, calls `startListening` through `StepCounterModule.startListening(this.stepManager)`, a form whose purpose is unclear. I'll make `startListening` non-private so the fetcher can call `this.stepManager.startListening()` directly. The `SENSOR_NOT_AVAILABLE` rejection path there stays as it is. A test should check that availability is true on a device with the sensor while no request is pending, and false when the sensor is absent.